When a user starts a new try at a past paper, answers a question, and then leaves with the "离开" option, their progress is thrown away. The next time they open that paper they have to start over. Leaving a past paper should keep the progress. Opening the paper again should offer to continue from where they stopped, so work is not lost.

In TiKuDetailFragment, the leave branch of the exit dialog (the tapped text matching leaveTxt) just calls finishActivity(). For every kind of tab, nothing about the current try is written, so there is nothing for the intro screen to offer later. For past papers, tab_type "5", I want leaving to save a record first. I'll call addRecord() and let addRecordSuccess close the screen, so the screen does not finish before the save is done. Other tab types keep the plain finishActivity(). The commit and continue_answer branches stay as they are.

The test extends the existing past-paper flow in QuestionEngineTest. After the earlier hand-in, it starts btn_exam again, picks "D. 上颌第一磨牙", backs out through rl_question_back, and taps "离开". It then checks that the screen is back on TiKuOnlineYearIntroActivity. Tapping btn_exam again should show the dialog text "上次做到第1题，继续作答吗？". Choosing "继续答题" should open TiKuQuestionDetailsActivity with progress "1 /3". I should still check that the intro screen's resume prompt reads the saved record.